The service workflow generator produces wrong or incomplete XML in a few cases. When the next business object's condition is "Y" in uppercase, the routing decision and OR branch are skipped, although the earlier check already accepts either case. When the next entry routes by "h", or routes by "d" after an entry that does not, the OR node's exit points at the wrong node id. The output file stream is also never closed, so the XML may be incomplete or the file stay locked. Generated workflows should be consistent and fully written to disk.

In transformToXML I open a FileOutputStream inside the try, hand it to the transformer, and never close it. Any exception just prints a stack trace, and the stream is left open whether or not the transform succeeds. That can leave buffered output unflushed and the file handle held. I want to declare the stream before the try, start it as null, and close it in a finally block. The close gets its own try/catch that prints the trace, because the method already handles errors by printing them and I don't want a failed close to hide the first error.

In the loop over bos, the check on the current entry's condition already uses equalsIgnoreCase. The lookahead on condition.get(bos.get(i+1)) uses equals("y"), though, and the comment beside it even points out the mismatch. So an uppercase "Y" on the next entry skips both the "Check Routing flag ?" decision node and, further down, the OR branch, while the rest of the logic treats it as true. I'll write both lookaheads as "y".equalsIgnoreCase on the String value, so null stays safe too. I'll keep the existing null check and the i+1 < bos.size() bound. I'll also update the comment so it matches.

The OR exit id is counted ahead past the nodes the next entry will add. At present 12 is used only when both routing.get(bos.get(i)) and routing.get(bos.get(i+1)) are "d". But the extra task node comes from the next entry, so its routing, t, is what counts, and by the comment's reasoning an "h" route adds one too. The rule becomes t is "d" or "h" gives nodeId + 12, otherwise nodeId + 11. The variable s then has no part in the choice. I could remove it, but leaving it alone keeps this change small.

There is also input1, which I use when I build later nodes. After getInnerNodes returns, it can be out of step when temp_flag is false. Resetting input1 to temp_int in that case probably brings the input numbering back in line with what the inner nodes set up. I still need to look at where getInnerNodes sets temp_flag and temp_int to be sure that assignment is right for every path.

Tests should check several things. A bos list whose second condition is "Y" should get the decision and OR nodes, the same as with "y". The OR exit id should be nodeId + 12 when the next entry routes by "d" or "h", including the case where the current entry routes by something else, and nodeId + 11 otherwise. The XML file should be complete and removable right after transformToXML returns, and a null document should still leave an empty file with no stream left open.